The gallery row view holder points at a coroutine lambda, click listener classes and a binding type that do not match what the rest of the gallery code now uses. The row, its add-shortcut, add and run buttons, and the PICK-mode frame click are not tied to the real handlers, and the holder reads its views from the wrong binding. I want the holder to use the same binding and click handlers as the other gallery rows. Tapping a row, its buttons or the icon must then reach the intended actions, and the holder must compile against the current binding.

Right now the holder launches a `LaunchDetailLambda` on the host's lifecycle scope when the icon is tapped. It wires the root view and the three buttons to `ItemClickListener` with modes 0 to 3. In PICK mode it wires the frame to `PickClickListener` with mode 1. `getBinding()` casts the delegate's value to `GalleryItemBinding`. These names no longer line up with the types the gallery code around it uses. The menu listener now lives in `ItemMenuClickListener`, whose mode 0 reads `labelText` from its owner's binding. The sibling `GalleryItemView` already launches a differently named lambda for the same icon tap. The row's layout is inflated as `ShortcutActionBinding`.

The simplest fix is to point the holder at the current types and keep each call site's arguments exactly as they are. That means `OpenIconEditorLambda` for the icon tap with the same scope, empty context and DEFAULT start. It means `ItemMenuClickListener` for the root and the three buttons with the same mode numbers, and `ShortcutClickListener` for the PICK frame with mode 1. I keep the mode numbers because the listeners switch on them. A shifted number would send a tap to the wrong branch.

The binding is the awkward part. The holder uses `titleView`, `frame`, `addShortcutButton`, `addButton` and `runButton`, but `ShortcutActionBinding` inherits `textView`, `rootLayout`, `secondImage`, `firstImage`, `actionImage` and `thirdImage` from `FullItemBinding`. I could rename every access in the holder. Instead I give the binding final aliases under the holder's names, plus `dot` for the third image, set in its constructor. The holder body stays readable and unchanged. The binding also needs `invalidateAll` and `setVariable` overrides, since it has no layout variables. I still need to check that `ItemMenuClickListener` and `ShortcutClickListener` accept this holder and data as constructor arguments, and that the listeners' own binding references compile.

A test should inflate a row, bind one item, and check that the title text is set on the aliased view. It should check that each button triggers the listener mode it had before, and that the frame gets a click listener only when the type is PICK.